The language selection screen is written against language and Realm helpers that the rest of the app no longer uses, so it does not fit the current codebase. It needs to work again end to end. A user opens the screen, picks a native language such as German, and taps Continue. The app should then save both the native and the course language, switch the app locale, download and open the course database, and move on to the tabs. With no saved choices, the course language should fall back to the app's own language and the native language to the device's current one.

Right now the activity gets its language data from `LanguageConfig.language` and a set of `LanguageRepository` statics. Those are `localeFor`, `databaseName`, `defaultCourseLanguage(this)` and `defaultNativeLanguageCode(this)`. It imports `RealmConfigFactory` and `RealmInitializer` from the `simply.learn.database` packages. The rest of the app has moved to `AppLanguage.defaultLanguage`, `LocaleHelper`, and the Realm classes under `language.config` and `logic.realm`. So this screen is probably the last place still tied to the old layout. I need to check that nothing else still imports the old names before I assume they can go.

Most of the work is a direct mapping. `localeFor(code)` becomes `LocaleHelper.getLocaleForCode(code)`, and `databaseName` becomes `LocaleHelper.databaseName`. The default native code now comes from `LocaleHelper.getCurrentLanguage()`. The UNIVERSAL check reads `AppLanguage.defaultLanguage`. The course fallback in the else branch used to be `defaultCourseLanguage(this)`. Now it is `AppLanguage.defaultLanguage.getCode()`. That branch only runs when the app language is not UNIVERSAL, so the fallback matches what the empty-code branch already assigns.

The download path needs more thought. `startDownload` opens a Realm for one database by name. The `RealmConfigFactory` I have offers only a context constructor, plus a `buildRealmConfig(languageInfo, encrypt)` that `RealmInitializer.initialize` uses. I could dig a `LanguageInfo` out of the course code and reuse that path. But the screen only knows a file name, and pulling in `LanguageInfo` here would widen the change for no gain.

Instead I'll give the factory a static `forDatabase(name)` and a no-argument `buildRealmConfig()`. That method builds an encrypted config for that file, the same way the realm that `AppInitializer` opens is built. A factory made this way has no context, so it cannot call `Realm.init` itself. I'll add a `RealmInitializer(Context)` constructor and a `createConfiguration(factory)` method that runs `Realm.init(context)` before building. Then the ordering rule lives in one place and does not depend on each caller remembering it.

The edge cases are mostly about empty strings. Both codes start as "" until they are picked or loaded. `updateCourseLanguageView` already skips work when the course code is empty. Both view updaters only bind when `drawableResolver` finds a non-zero icon id, so a code with no flag or icon simply shows nothing. In UNIVERSAL mode `loadSavedLanguages` leaves the course code as whatever is in preferences, possibly empty. That behaviour stays as it is.

The activity also depends on a small holder for the two picked codes and on a picker screen. The picker returns the choice with the tag as "viewTAG" and the code under "selectedNativeLanguageCode" or "selectedCourseLanguageCode". If either is missing in the current tree I'll add it. A Robolectric test should cover the whole flow. It serves a one-phrase course at "/french.realm" from a local HTTP server passed in via the `download_base_url` property. It taps the native-language row, picks "de" in the picker, feeds the result back, and taps the start-download button. Then it asserts that "pref_language" is "de", "current_target_course_language" is "fr", and `Locale.getDefault()` is German. It should also check that the downloaded course loads and the tabs open. Teardown has to stop the server, clear the property and restore the locale.